The gesture detectors track their state in an integer that the code compares against bare numbers: 0, 1, 4, 5, 10 and 11. Nobody reading onTouchDown, onTouchDrag, onTouchUp or the scale callbacks can tell what "status 5" or "status 11" means without searching other classes, and the detectors have to agree on these values. I want every detector, starting with the text selection one, to refer to these states by meaningful names. The behaviour must stay exactly the same. This is about readability and about keeping the detectors consistent with each other.

In the text selection detector, m_nGestureStatus is set and tested against literal integers. onTouchDown moves from 0 to 1, but only when the status is not 5 and is 0. onTouchDrag forwards movement when the status is 5, 1 or 10, and for two pointers it forwards only when the status is 10. The HID up is sent only when the status is 1, and every touch up resets the status to 0. onScaleBegin acts only from 1. onScaleEnd commits the zoom and sets 4 when the status was 11. onScale asks mScaleDataManager.evaluation to decide the status unless it is already 10 or 11. The same numbers appear in the fast-formatting word and sheet detectors and in the free-draw detector, so the meaning is shared and spread across files.

The fix is to replace each literal with a named constant that states its role. GESTURE_NONE is 0, GESTURE_DRAG is 1, GESTURE_LATE_DRAG is 4, GESTURE_DOUBLE_TAP is 5, GESTURE_PEN_PANNING is 10 and GESTURE_PEN_PINCH_ZOOM is 11. The detectors already share a base class hierarchy: UxEditorGestureDetector here, and UxViewerGestureDetector for free draw. The constants should therefore be reachable from both bases without qualification. I need to check where they are defined, or define them high enough in that hierarchy, so that every subclass sees one definition. An enum is an obvious alternative, but mScaleDataManager.evaluation takes and returns the raw int status, and UxGestureDebugging.printCurrentState logs it as an int. Switching the type would spread the change into those helpers. Named int constants keep the field, the helper signatures and the logged values unchanged.

The main risk is value drift. evaluation returns numbers that the detectors then compare with the constants for 10 and 11. If a constant's value differed from what evaluation produces, pinch zoom and two-finger panning would silently stop working. So every constant must keep the exact integer it replaces. I also want to check that evaluation, and any other class that reads or writes these states, uses the same names or at least the same values.

I keep every condition's logic as it is, including the redundant test in onTouchDown. There the check for not-double-tap is implied by the check for none. Tidying that is a separate change, and this one should not alter control flow. The existing comments still say "status 10", "status 1" and "status 11". They stay accurate, because the values are unchanged. Rewording them to use the names could follow, but that is cosmetic.

The other detectors need the same substitution for the naming to be consistent: the word and sheet fast-formatting gestures and the free-draw detector, which also uses the late-drag state to fall back to drawing. Any further detector that uses m_nGestureStatus should be swept too, so that no bare state numbers remain.

Because the intended behaviour is unchanged, tests should pin down the transitions rather than the names. A single-finger down from the idle state enters drag and sends the down action. A touch up always returns to idle. A scale sequence that evaluation classifies as pinch zoom ends in the late-drag state and issues the final ISetZoom. A two-finger drag forwards movement only in the panning state. Asserting the constants' numeric values against what evaluation returns would catch accidental renumbering.